When a transaction callback throws a runtime exception, the database transaction is never rolled back or ended and stays open. The handle is left stuck for later operations. An exception from the callback should roll the work back and close the transaction before it propagates.

Right now DBHandler starts a transaction on cipherDb and calls task.transaction.onTransaction(task.db). If that returns false it calls rollbackTransaction, and then it calls endTransaction. If the callback throws a RuntimeException instead, neither of those calls runs. The transaction stays open on cipherDb and the exception escapes with half-applied work pending. The callback is user code, so a throw there is entirely plausible.

I'm putting the callback in a try. On a RuntimeException it rolls back and rethrows, and a finally always calls endTransaction. I rethrow rather than turning the exception into an AliDBExecResult error, because swallowing it would change what callers see; they should still get the exception. Checked exceptions probably can't come out of onTransaction, so catching RuntimeException is enough. Errors would still skip the rollback but would still end the transaction. The false-return path behaves as before. A test should throw from the callback and check that rollback and endTransaction both happen, the same exception reaches the caller, and the next transaction on the handle works.